The page-building code throughout the app sets captions and hints through oddly named setters such as setText2, setHint2 and setOrientation2 instead of the ordinary setText, setHint and setOrientation. This makes the layout code harder to read and inconsistent. Every page, the video download page included, should use the plain names while showing exactly the same text and hints as today.

The video download page builds an edit box, two buttons and a text label. It gives the edit box its placeholder through setHint2 and the buttons and label their captions through setText2. The other pages do the same, and ColorQueryForm also uses setOrientation2. The "2" suffix says nothing useful about what these methods do, and the same idea is spelled two ways across the code. I want every caller on setHint, setText and setOrientation. The components have to offer these plain names with the same behaviour. I still need to check in the component classes whether they already exist there or have to be added or renamed. I won't leave thin forwarding aliases in place, because that keeps the two spellings alive.

On this page the change is only the method names. Positions, ids, sizes and the literal strings all stay as they are. Across the project, runtime calls such as 文本框1.setText(msg) in ParcelTrackForm and setText(source) in SourceCodePage have to move too. So I'll search for every remaining setText2, setHint2 and setOrientation2 caller, including files I haven't opened. A test should check that each page still shows the same button captions, label text and edit-box hints after it is built.